Several trailing comments in DownloadActivity are broken up with one word per line. This looks like the output of an automatic formatter that wrapped at a very narrow width. Examples include "Setting current app version", "If Device is connected.", "getting topicSyncDate from server", "create the needed folders", "gets each zip entry one by one unzips" and "Getting user device id". These fragments make the version check, the sync-date comparison, the download path and the unzip loops hard to read and review. Please join each scattered comment back onto its statement as a single readable line, without changing behaviour.

Throughout DownloadActivity, a trailing comment on a statement is broken across lines, with each following word on its own "//" line at the current indentation. This happens after mStore.setString("PreVersion", mVersion), after the isConnectingToInternet() checks in the exception handler and the full-update branch, after the getTopicSyncDate(), getUpdateFull() and getString("LastUpdatedDate") calls, after the new File(...Configuration.zip) creation, after extractedOutputFile.mkdirs(), after the two getNextEntry() while loops, and after isNetworkAvailable() in getUserOperationMethod. The code itself is fine. The problem is purely how it reads: a reader has to rebuild a sentence from two to eight fragments, and the fragments push real logic further down the screen.

The likely cause is a formatter that once wrapped comments at a very short column, leaving the first word or few on the statement line and putting each later word on its own line. The fix is to put each sentence back in one place. I am keeping the comments rather than deleting them. Some are close to stating the obvious, but deleting or rewording them is a separate decision, and keeping the exact words keeps this a pure reformat. I am also not moving them above their statements as block comments. They were written as trailing comments, and leaving them inline changes the fewest lines.

One spot needs care. In the first unzip loop, "// gets" trails the while condition, and the rest of the words sit inside the opening brace on the next line. In the second loop, all the fragments sit between the condition and the brace. In both cases I join the full phrase onto the while line and leave the brace on its own line, so the two loops look the same afterwards. Nothing executable moves, and the brace still opens the same block. The mkdirs() call has no space before "//"; I leave that spacing alone and only join the words.

I also need to leave the multi-line comments that were written as real prose alone. Examples are the note about storing the new version before the server check, the one about eight-digit dates fitting under the int maximum, and the one about backslash separators becoming "/". Those wrap at sensible widths and are proper sentences, not formatter damage. I am only touching comments that were split one word per line.

Nothing else has to change. No identifiers, strings, conditions or call order are affected. The Integer.valueOf comparison of topicSyncDate against mdownloadLastUpdatedDate, the PreVersion equality check, and the connectivity branches all stay as they are. It would still be worth checking whether the project's formatter settings would split these comments again on the next run, but that is a configuration question separate from this cleanup.

A behavioural test has nothing new to check, because the compiled output should differ only in its line numbers. The useful checks are that the class compiles and that the existing download, sync-date and unzip flows behave as before. A quick review should confirm that every joined comment reads as the original words in their original order, that no "//" fragment is left behind, and that the braces of both while loops still enclose the same bodies.